The theme export test in ThemeExporterTest is too loose to show that an exported .nth archive is correct. It only checks that a few descriptor lines appear somewhere, that the archive's entry names match the file names mentioned in the descriptor, and that two image sizes add up to a certain total. A descriptor with lines in the wrong order, a missing or changed header, or pictures whose contents were swapped between entries could still pass. I want the test to pin the exact descriptor text, the exact number of entries, and the exact bytes stored under each name.

Today the export test opens the written Sunset.nth, reads the descriptor, and checks four lines with contains: wallpaper, colors, tones and clock. It then pulls every quoted .png or .mp3 name out of the XML with a regex, removes duplicates, adds theme_descriptor.xml, sorts the list, and compares it with the sorted zip entry names. Last, it asserts that the sizes of bg.png and 0.png, added together and minus one, equal 4. That covers "each chosen file once" only indirectly, and it says little about content. The size check passes if the two images are swapped, since 3+2 and 2+3 give the same sum. The menu_item line is never checked as a line, only through the names the regex picks up. Nothing checks the XML header, the theme element, or the order of the lines.

The fixture is small and fully known, so I can be exact instead of scanning. I compare the whole descriptor with one expected string: the XML declaration, the theme element with name Sunset and version 2.0, then wallpaper, colors, menu_item, tones and clock in that order, each with the double spacing the exporter writes, and the closing tag. This also pins the name handling. bg.png is used both as the idle wallpaper and as the messages icon, yet it has one name. The Cyrillic-named picture is stored as 0.png.

For the archive itself, I assert that zip.size() is 4: the descriptor plus three media files. A second copy of bg.png would probably show up here or fail when the archive is written, so the "written once" claim stays covered. Then I compare the bytes under bg.png, 0.png and ring.mp3 with the arrays the test puts on the phone ({1,2,3}, {4,5}, {6}). For this I use the read helper in ZipTest. I still need to check that it returns an entry's full contents by name. With exact checks in place, the regex, Enumeration, ArrayList and sort code and their imports can go.

The themes variable only serves the final identity check against the screen returned by pressing back. So I declare it as Displayable rather than List. That drops the lcdui List import, which also avoids any confusion with the collection types. I need to make sure openTheme's return type still fits that declaration.

The test should now fail on any change to descriptor formatting or line order, on an extra or missing entry, and on content written under the wrong name. Those are exactly the faults the old checks let through. The cost is that deliberate format changes will need this expected string updated. For a file format other tools read, that is the right trade.